The TTS plugin tests never check what happens when the speech service refuses a connection, for example because of wrong credentials. We want a test proving that the plugin reports exactly one error event and ends in a disconnected status, so Flutter callers can react instead of waiting forever.

TtsPluginTest already drives the plugin through host.call on the METHODS channel and reads emitted events from the EVENTS channel with PluginEvents. The existing cases cover input validation, such as an empty text returning INVALID_TEXT, and presumably the happy path with APP_ID, API_KEY and the correct secret. Nothing covers the service rejecting the session. That path is where a plugin is likely to stay silent or report the failure twice, once as a close and once as a failure.

I want to stay at the plugin's public surface and not stub internals. So I initialize with a valid APP_ID and API_KEY but an apiSecret of "another-secret", which the test service probably refuses. Both initialize and startTts should still return true, because the refusal is asynchronous. I wait with PluginEvents.await until the status events contain "disconnected", since a fixed sleep would be flaky. Then I assert that the "error" events number exactly one. That count guards against a missing error and against a duplicate one. If the fake service does not yet reject mismatched secrets, its setup still needs a look.